Several providers build their PublishProcessor instances by calling the constructor directly, with and without a type argument. They should obtain them through the library's factory instead, so the code uses PublishProcessor's supported creation path and every site is consistent.

In SwitchingProvider5, cases 5 and 14 each build a new PublishProcessor by calling the constructor with a diamond. The same pattern appears in PlayerSession, ServiceFactory6, PreloadSource and ServiceProvider3, and some of those calls use the raw type. I want all of these to go through the static factory, PublishProcessor.create(). That is the creation method the library documents, and it also lets the compiler infer the type argument where the raw constructor had left it unchecked. I am not going to add a wrapper or a shared provider, because the comments state that each case returns a fresh, separate processor. Sharing one instance would change that behaviour.

Semantics should stay the same. Each call still yields a new processor with no replay, so the existing comments remain accurate. Other files have the same pattern and need the same swap. A test should check that two calls to the same case return distinct instances, and that a subscriber who attaches after an item was emitted does not receive that item.